Every request class, including the avoided-friends fetch, hardcodes its full endpoint URL inline. The hosts vary across classes, and moving or auditing the backend means hunting through many files. The endpoint addresses should be kept in one place so they can be reviewed and changed together.

Right now UserAvoidedFriendsRequest builds its URL as a string literal pointing at the GetAvoidList endpoint, logs it, and passes it to getRestTemplate().exchange with a GET and the Authorization-bearing entity. The same pattern repeats across the other request classes: avoid-list updates, badge resets, logout, login/registration, feeds, push tokens, profile, social networks and location. Several use different hosts. Nothing ties them together, so a host change is error-prone. I'll point this class at a shared constant in a central RequestUrls class, USER_AVOIDED_FRIENDS_REQUEST_URL, and do the same in the sibling requests.

Callers that format URLs, like logout and location, keep their %s placeholders inside the constants, so the constant text must match the old patterns exactly. The ones called through String.format with no arguments must contain no stray '%'. A test should assert that each constant equals the previous literal, so behaviour stays the same, and that formatted ones still yield the same query strings.